The filter screen shows how many filter groups are active, but the options list behind each group never says when it becomes active or inactive. Checking a group's first option or unchecking its last one leaves the count wrong. Clearing a group has the same problem. The list should report each toggle so the screen can raise the count when a group gains its first checked option and lower it when the group loses its last one. It should also offer a way to clear the group that lowers the count only when something was actually checked.

Right now FilterOptionsAdapter only flips the item's isChecked, stores it with updateItem and calls notifyItemChanged. Nothing outside the adapter learns about the change. The screen therefore cannot keep its count of active groups, and clearSelection clears options just as quietly. The FilterStates enum already has INCREMENT, DECREMENT and WAIT, which is exactly the three-way signal the screen needs. So I'll add an optional listener that takes a FilterStates value and is set through a setter.

On each toggle I read countSelected() after the flip. If the item is now checked and the count is 1, it was the group's first selection, so I send INCREMENT. If the item is now unchecked and the count is 0, it was the last one, so I send DECREMENT. Every other toggle sends WAIT, for example going from one checked option to two. I chose to count after the flip rather than keep a separate counter because a counter would drift from the items whenever updateOptions or clearSelection changes them.

For clearing, I'll add reset(), which wraps clearSelection. It checks whether anything was selected before clearing and sends DECREMENT only in that case. A group that is already empty must not lower the count. Going through clearSelection also keeps its existing role as the only place that sets isDefaultState back. The listener is nullable, so an adapter without one behaves as it does today. Callers that clear groups should probably switch to reset(), which still needs a look.

Tests should cover these cases:
- the first check sends INCREMENT
- a second check sends WAIT
- unchecking one of two sends WAIT
- unchecking the last sends DECREMENT
- reset() sends DECREMENT once when something was checked and nothing when the group was empty